Several names in the search/category code say the wrong thing. The category list is called "history", row 0 of the tag popup is described and dispatched as a "close" action though it picks the history pseudo-category, and the flag state's "enabled" actually means "title only". Rename them to match what they do, so readers stop misreading the code.

At present SearchDialog implements TagsPopup.Listener, and its onClose callback sets currentModel to null and calls showCategory. That is selecting the history pseudo-category, not closing anything. The name comes from TagsPopup, which treats row 0 as a "close item" and calls onClose for position 0. The list behind the popup is AppGlobals.history, yet SplashModel fills it with the history entry followed by every category model. The class comment in SearchDialog repeats the misleading list name. I am renaming the callback to onHistorySelected and the list to AppGlobals.categories. Every implementer of the interface and every caller has to move together. So do ModelsFragment's resetHistory calls, the tests that read the list, and the flagState enabled/getEnabled pair, which becomes titleOnly/isTitleOnly.

This is purely a rename, so behaviour must not change. Position 0 still clears the model, and later rows still report position minus one. A compile across all Listener implementations is the main check. Existing tests such as TabsTest's searchInCategory and TemplatesTest's DB-consistency assertions should pass unchanged apart from the names.